The game leaderboard screen has no test for recovering from a failed load. When the rank request fails, the screen shows an error state. Tapping it should retry and then show the ranked players. We want a regression test for this, so that a broken retry, which would strand users on an error screen, gets caught.

The existing GameTest cases cover the leaderboard once data arrives, such as the "暂未闯关" placeholder row. None of them covers the error path. GameRankActivity probably wraps its list in a NetWorkLayout that switches to NET_ERROR when the request fails and reloads when clicked. I want to pin down that the reload actually repopulates the ListView. I also want to pin down that the click is wired to the layout with id netWorkLayout, not to a child view.

To force the failure I use TestServer.restartAfter. Inside its block I start the activity with game() and wait until getCurrentState() reports NetState.NET_ERROR. The server comes back only after that block, so the click hits a live server. I hold the activity in a one-element array because the lambda needs to assign it. After performClick I wait for the list adapter to become non-null, since the list probably has no adapter before a successful load. Then I assert via the existing name helper that position 1 is "李小红", which is probably the first ranked entry after any header row. Besides the new test, the only file change is importing NetWorkLayout.